The mutual-fund gains section of the capital-gain report no longer builds. It imports a logger package and calls a logging method that no longer exist. It also points at view names the fragment's layout binding does not have. It should compile against the shared app logger and the report fragment's real views. Then earlier-year gains show either the list or the empty state once loading ends.

Right now MfGainsSectionBuilder imports AppLogger from logging and calls log2 in the catch that swallows parse errors. Its update() works through binding fields named shimmerLayout, loaderView, gainsList and noDataView. The fragment it serves, LanvaRaFragment2, inflates frag_lanvara_view_mf into ShimmerListBinding7. That binding exposes shimmerContainer, recyclerViewFirst, recyclerViewSecond and linearContainer, which are the names the after-2024 extension already uses. The old names probably belong to a layout this fragment no longer inflates. Renaming layout ids or adding aliases would break the newer code path, so I rename the references here instead.

The shimmer maps to shimmerContainer. The gains list maps to recyclerViewSecond, since the fragment puts the sectioned earlier-year report there. The empty state maps to linearContainer, and the old loader slot becomes recyclerViewFirst, which is hidden on this path. For logging I use app.logging.AppLogger.log, the one entry point the sibling builders and LaunchDataLambda are moving to.

The finally block still runs the UI update on Main after a parse error. The shimmer always stops, and an empty list shows linearContainer instead of recyclerViewSecond. SbGainsSectionBuilder needs the same renames, and I should search the project for any remaining old binding names or log2 calls. A test should check visibility for an empty list, a non-empty list, and a malformed response that throws partway through parsing.